The home screen's click handlers drive the navigation drawer through unclear single-letter calls like `e(false)` and `u(Gravity.START)`. These are hard to read and may not line up with the real drawer API. Opening a collection should open the start drawer, and opening a CMS page should close the drawer, through readable, supported calls.

In HomeClickHandler, the CMS-page handler starts the CMS intent and then calls `drawerLayout.e(false)` on HomeActivity's binding. OnViewCollectionClick calls `drawerLayout.u(Gravity.START)` when the context is a HomeActivity and the response data is non-null. The intent is clearly to close and to open the drawer. The odd names give no clue that this is what they do, and they probably don't match the DrawerLayout methods the project builds against. The same `e(false)` and `d()` calls appear in StoreViewClickHandler, NavDrawerCategoryHandler, NavDrawerCompanyHandler and the category adapters, so I'll move all of them to `closeDrawers()`. That is the plain DrawerLayout call for closing every open drawer.

For opening I'll use `openDrawer(Gravity.START)`, keeping the same gravity argument. The surrounding null and instanceof guards stay as they are, so a non-HomeActivity context or null data still does nothing. I'm not adding a wrapper helper, because calling the framework method directly is clearer. A UI test should check that tapping a collection opens the start drawer, and that opening a CMS page leaves the drawer closed.